The appointments observer in My Documents still casts its host activity to NavigableActivity when it opens the timeline. The app's navigation callers are moving to a single shared host-activity type, so this observer must cast to that type too, or it falls out of step with navigation.

Today AppointmentsObserver checks the event with `o as Void?`, so any non-null value fails the cast. It then calls `screen.navigationManager.openTimeline` with `screen.activity as NavigableActivity`, `TimelineFilterType.APPOINTMENTS_FUTURE` and null. Other observers and fragments are being moved off several separate NavigableActivity types, some in other packages, onto `app.navigation3.CallbackActivity`. The navigation manager methods probably now expect that type, so this cast has to follow. I'm keeping the hard `as` cast rather than switching to an `is` check like FinishObserver uses. That keeps the current behaviour: the observer throws when the host is the wrong type. A null `screen.activity` also still throws.

The only change is the import and the cast target. The filter type and the null argument stay the same. A test should check two things. With a host that is a CallbackActivity, `openTimeline` must get that activity with APPOINTMENTS_FUTURE and null. With any other host, it should hit the ClassCastException. The remaining callers of NavigableActivity still need a look.